The novel list item binding for the "must read" section, and its sibling item bindings, call and override the data binding runtime under short, unclear names such as p(), Z(), W(), j1, w0, c0, e, O0 and the adapter f0_2. The annotations come from a bare annotation package. These don't line up with the androidx data binding and annotation APIs the app builds against, so the classes are hard to follow and don't fit the runtime's contract. The bindings should use the library's real names, with no change in what they display or how clicks behave.

Right now NovelItemBinding4 extends HomeMustReadOtherItemBinding and overrides methods named W, Z, f0, j1 and p. It calls e(6), w0(), O0(root) and ViewDataBinding.c0. It types its constructor parameter as androidx.databinding.l_2 and sIncludes as ViewDataBinding.i_2, and sets the name text through f0_2.A. NonNull and Nullable come from a bare annotation package. Going by how each is used, these match the standard ViewDataBinding lifecycle. W reports whether mDirtyFlags is non-zero, which is hasPendingBindings. Z resets the flags and asks for a rebind, which is invalidateAll. j1 accepts variable id 6, which is setVariable. p copies and clears the flags under the lock, then pushes values into the views, which is executeBindings. The c0 call builds the bindings array, so it is mapBindings.

The problem is that these names don't match the library. Overrides named W or p don't override anything the androidx runtime calls, and l_2, i_2 and f0_2 aren't types it provides. So I'm mapping each one onto its real counterpart. Notifying and rebinding become notifyPropertyChanged and requestRebind. Tagging the root becomes setRootTag, the constructor takes DataBindingComponent, and the static includes field is ViewDataBinding.IncludedLayouts. The text goes through TextViewBindingAdapter.setText, and the annotations move to androidx.annotation.

I could add thin wrappers with the real names that forward to the existing short ones. That would leave two vocabularies in every binding class, and the short-named overrides still wouldn't be hooked into the runtime. Renaming in place is cleaner. The bodies stay as they are: same dirty-flag values, same locking, same variable id.

The bound field also changes from novelInfo to mNovelInfo, in the setter, in executeBindings and in onClick. That field probably lives in HomeMustReadOtherItemBinding, so the base class needs the same rename, and I still need to check that. The same applies to TextItemBinding, ConsumeRecordItemBinding2, CommentItemBinding6 and the other item bindings. They use the same pattern and move to the same names along with mText and mRecord. If one sibling is missed, the shared base types stop compiling against it.

The behaviour I have to keep is subtle. invalidateAll assigns 2L rather than OR-ing. According to the comments, bit 2 is what makes the next pass attach bookClickListener, while setNovelInfo only ORs in bit 1, which refreshes the image and name. The private constructor creates the ClickHandler before calling invalidateAll, so the first executeBindings never attaches a null listener. I'm keeping that order. onClick still reads mNovelInfo once, so the null check and the call see the same object. Several comments still refer to p(), Z() and j1. They are now stale and should get a follow-up look so they don't mislead anyone.

A test should pin down the contract rather than the names. setVariable(6, info) returns true and another id returns false. hasPendingBindings is true right after construction and after setNovelInfo, and false once executeBindings has run. After a bind, nameText holds the novel's name, and a null name passes through unchanged. After the first pass, a click reaches the handler with the current info. Calling setNovelInfo after that first pass updates the text without dropping the click listener.